The native telecom manager still imports the permission registry from the old `permissions` package. It also reports a failed connection creation through an unclear emitter method `a`. It should use the registry's current package and signal the failure to the waiting caller through the emitter's ordinary error path, so the call setup fails cleanly.

In `TcNativeManager`, `onCreateConnectionFailed` looks up the pending connection with `getData(callId)`. If it finds one, it builds a `RuntimeException("failed to create connection")` and passes it to `pendingConnection.emitter.a(e2)`; otherwise it asserts that no initial data was found. The name `a` says nothing about intent. `TcService` is moving to treat this same emitter as an RxJava `SingleEmitter`, calling `onSuccess` on it and checking `isDisposed`. So the failure path should call `onError`, which matches that contract. `TcService` is also switching its callers over to `onCreateConnectionFailed` and `getData`, so these names need to stay as they are. `TelecomAccountManager` is also moving to take `PermissionRegistry` from `app.permission`, so I change this file's import to match and drop the old `permissions` package.

Edge cases: if the emitter is already disposed when creation fails, RxJava probably routes the error to its global error handler. That behaviour still needs a look. A test should check that a subscriber waiting on the pending connection gets the runtime error when `onCreateConnectionFailed` runs. It should also check that an unknown callId only triggers the assert.